The preferences dialog, the theme toggle handler and the notification dialog pick system colours by bare numbers (24, 26, 27). Nobody can tell which colours these are, and they are fragile. They should name the SWT colours they mean, with no change in how anything looks.

In PreferencesDialog, on Windows with a dark theme, the status bar gets Display.getCurrent().getSystemColor(26) and getSystemColor(27). ThemeToggleHandler uses the same pair, and NotificationDialog uses getSystemColor(24) for its labels on Linux with a light theme. To my understanding, SWT.COLOR_LIST_SELECTION is 26, COLOR_LIST_SELECTION_TEXT is 27 and COLOR_LIST_FOREGROUND is 24. So replacing the literals with these named constants should keep behaviour identical while showing the intent. I'll check the values against the SWT version we ship before relying on that. I'm not adding local constants or a helper, because SWT already provides the names, and a wrapper would only hide them again.

In PreferencesDialog the branch condition and the ColorUtils fallback stay as they are. I need to make sure that file already imports org.eclipse.swt.SWT. ThemeToggleHandler needs that import added, and NotificationDialog probably needs it checked. A grep for getSystemColor with numeric arguments should find any other spots. Tests could only confirm that the same Color objects come back, so compiling is the main check, plus a quick look at the dark theme on Windows.